The reader's book wrapper fragment no longer builds against the current versions of the modules it depends on. The analytics report helper, the loading layout binding, the book view-model, the app config, the book shelf editor and the reader view-id holder have all changed shape. The fragment must compile again while behaving exactly as before. The first-launch gate for the detail request and the failure path that closes the reader on a bad book id must still work. The reload button must stay debounced and themed for day and night. The book browser child must still be placed into the loading layout's frame.

Right now the fragment imports `report` from `analytics`, calls `bookViewModel.setBookItemLiveData(...)` in two places, and checks `AppConfig.isFirstLaunch()`. It calls a bare `finish()` when `argBookId < 0`. It themes and wires a `reload` view on `LoadingBinding2`, and it saves a new path through `editor.setFilePath(c)`. It also places the browser fragment into `ReaderViewIds.bookBrowserContainer`. Each of these refers to something that has moved or changed form. The sibling files in the same package show the same pattern: the report helper now comes from `analytics.TraceEvent.Companion.report`, and `ReaderViewIds` is dropped there too. So this is a mechanical catch-up, not a behaviour change, and I want every edit to keep the runtime meaning the same.

Most of the fixes follow the new API shapes. The view-model's book item live data, the first-launch flag and the editor's file path have probably all become Kotlin properties, so I assign or read them directly instead of calling setters and getters. The editor's `filePath` now looks non-nullable while `c` is nullable, so I pass `c.orEmpty()`. One edge case comes with that: a null result would now be written as an empty string rather than null. Whether the shelf code treats an empty path like a missing one still needs a look. The loading binding's button is now `subText`. It has to be renamed in both places: the debounced click that calls `onReloadClick`, and the night/day block that sets its background drawable and text colour.

For the failure path I use `activity?.finish()`. `BaseFragment` probably no longer offers its own `finish()`, and going through the host activity matches what the old call intended. The null-safe call means that if the fragment is already detached when the bad id is seen, nothing closes. The toast call then gets a null message, because `context` is null as well, and I think that outcome is acceptable.

For the container id, the code suggests two options. I could switch to another shared id holder, as the activity now does with `res.ViewIds`, or I could use `binding!!.frameLayout.id`. I prefer the binding's own frame. It ties the child to the layout this fragment actually inflated and does not depend on an id constant kept in step with that layout. The cost is that `binding!!` throws if the transaction runs before the view exists or after it is destroyed. I need to confirm that the open path only runs while the view is alive. That looks likely, because it is driven from status observers set up after inflation.

`pageScrollListener` removes itself from `pageViewModel.pageScrollStateData` inside its own lambda. With the type inferred from the initializer, the compiler can run into a recursive type problem on that self-reference. Declaring the property as `Observer<Int>` explicitly avoids this without changing what the listener does. It still clears `waitingForScrollIdle` and unregisters itself on the first idle state. Separately, the `ReaderViewIds` import becomes unused and goes away.

Tests should check that a negative book id shows the failure toast and closes the host activity. On a first launch with an empty account name, the detail request should wait for a name. Repeated quick taps on the sub-text button should trigger only one reload. The button's background and text colour should follow night mode. After opening, the browser fragment should sit in the binding's frame layout. Finally, when a path is saved for a positive book id, the editor should receive the new path, or an empty string if it was null.